The user model class is named User2, a leftover name that gives no hint why the "2" is there and clutters every signature, field and test that refers to the signed-in user or a pal. It should simply be called User everywhere, so the model reads naturally.

Today the model in im.civo.client.model is User2, a Serializable class with id, nickname, account and more. It is referenced all over: ApplicationCivo.currentUser, LoadCallback.onLoaded, the Message, Notification and UserSelection fields, the load tasks, PalsFollowClickListener, LocatedUser (which extends it), and tests such as SettingsTest, which builds a user with id 42 before opening ActivityBindSetting. The name carries no meaning. A pure rename of the class, and moving its file to match, is the cleanest fix. A subclass or alias would keep both names alive and leave the confusion in place.

Because the class is Serializable and passed as an Intent extra, I keep it serializable, and its fields stay the same. Serialized data tied to the old class name probably won't read back, so any cache of serialized users needs a look. Besides imports and types, a doc comment in ActivitySearchPalReconnect names User2 and should say User. Existing tests such as the settings share-switch test should compile and pass unchanged apart from the type name.